Tapping a recording in the recordings list always opens the plain detail page for its id and source, whatever kind of card it is. The other saved lists open a card by the shared card-navigation rules, which can also lead to a genre, an image, a web page, a deep link or playback. Recordings should open by those same rules, so that they behave like every other saved list. In particular, tapping a scheduled event should open its detail page, which shows the recording. The delete button on each row should keep working as it does now.

Today `recordingsScreenContent` walks the state's rows. For each group it emits a `SectionTitle` item, then one `items(group.items)` entry per card, keyed "card:" plus the id. Each entry draws a `SavedCardRow` whose click calls `navigateToDetail(card.id, card.source)`. Its trailing delete `IconButton`, tagged "recordings:delete:" plus the title, runs `LoadModel(viewModel, card)`. The function also receives navigators for genre detail, image detail, web view, deep link and play, plus `isSelectionMode` and `config`. None of these are used in this block, so a tap can only ever reach one destination.

The rules for opening a card already exist: `ActionDispatcher` reads the `ListState` when it is invoked and hands everything to the card-navigation code. `ModelListItem` is the piece that wires that dispatcher to a row. I would rather call it per group than copy those rules into the row's click handler. Copied rules would drift from the other lists, and a second copy of the routing is exactly what produced this bug.

So for each group I build `ModelListItem(group.items, isSelectionMode, config, ListState(group.title, group.id, null), …)`. It gets the six navigators, each wrapped in function objects whose type names (`Fb.p_2`, `Fb.l_2`, `Fb.q_2`) are unclear but whose shape is a two-, one- or three-argument call returning the unit value `sb.n_2.a`, and then the view model. What comes back is an item lambda indexed by position. I treat it as a four-argument function (item scope, index, composer, changed flags) and call it from `items(group.items.size, key = …)`. The key stays "card:" plus the card's id, now looked up by index, so item identity across recomposition stays the same. The `items` import for lists goes away.

Several things have to move with this. `ActionDispatcher.invoke` currently returns void, but it is called as a function, so it must return `sb.n_2.a`. It calls `openRecommendation` in `app.compose`, which has to exist as a thin forwarder to `CardNavigation.openCard` with the same slots. A compiler-only `da.RecommendationSource` declaration is needed because the dispatcher's callback types name it. The row the item renders should reuse `SavedCardRow` with the same delete button, test tag and `LoadModel`. For that, `SavedCardRow` gains a `modifier` parameter. I place it before `actions` so existing trailing-lambda callers still compile.

Edge cases. I pass `null` as the selected id, and the dispatcher reads the state on each click, so a tap never sees a stale selection. The cast of `isSelectionMode` to `X.e0_2<*>` will throw if the caller ever passes another `State` type, so that still needs a look at the call site. The row ignores selection mode, since nothing in the list currently enters it. The changed-flags argument is passed as 0, so each item recomposes with its group. A null `data` or null `rows` still skips the whole block, as before.

The test should extend the scheduling scenario in `SavedTest`. After "Scheduled" appears and "Recorded" is gone, tap the text that follows the "Scheduled" heading and let the screen settle. Then assert that the screen shows that title together with "Remove recording", which proves the tap went through the dispatcher to the event's detail page. The existing delete test keeps covering the tagged button.